The SDK version checks in the Gameservice class compare `android.os.Build.VERSION.SDK_INT` against bare numbers such as 24 and 11 and spell out the full package name every time. This is noisy and hard to check at a glance. Please make these checks read as named Android releases and use the short `Build` reference consistently. Behaviour on every device must stay exactly the same.

Today `GetAndroidVersion` returns `android.os.Build.VERSION.SDK_INT`. The locale helpers (`GetCountryLocale` and `GetLocaleLanguage`) branch on `SDK_INT >= 24` to pick `getLocales().get(0)` over the older single-locale path. The clipboard code branches on `>= 11` to choose between the `android.content` `ClipboardManager` and the older manager. The comments explain what the numbers mean, but the numbers themselves are the kind of magic constants that linters and reviewers flag. The fully qualified `android.os.Build` also adds clutter.

I'll switch to `Build.VERSION.SDK_INT` and compare against `Build.VERSION_CODES.N` and `Build.VERSION_CODES.HONEYCOMB`. These equal 24 and 11, so every branch still fires at the same API level and nothing changes at runtime. I prefer the named constants over just keeping the numbers and shortening the package, because the name states intent and matches how lint's `NewApi` reasoning talks about releases. The short `Build` name needs `import android.os.Build` in this file. I still need to confirm it is present, or add it, and check that no other class named `Build` is imported and would clash. The existing comments can stay. A test only needs to pin down that both branches still select correctly around the 24 and 11 boundaries and that `GetAndroidVersion` returns the device's SDK level.